The rentacar main fragment launches the details and comments screens with bare request codes (34 and 125) and then checks those same literals in onActivityResult. The numbers are unexplained and can drift apart or clash with codes used elsewhere in the app. The launch site and the result handler should share the app's named request codes, so the pairing is obvious and stays in sync.

Right now onActivityResult compares requestCode against the literal 34 to reset bShownDetalls. It compares against REQUEST_CODE for voice input and against 125 for the comments result. The comments screen is launched with startActivityForResult(intent, 125). The comment above the handler even has to explain what each number means. I want both sides to point at one named value. The app probably already keeps request codes on Globals, so I'll use Globals.CODE_CAMPANAS for the details branch and Globals.CODE_RENTACAR_COMMENTS for the comments launch and its branch, rather than adding private constants in this fragment. I still need to check that CODE_CAMPANAS really equals 34, or that whatever starts the details screen uses that same constant. I also need to check that CODE_RENTACAR_COMMENTS exists and doesn't collide with REQUEST_CODE.

REQUEST_CODE stays as it is. The explanatory comments should name the constants instead of numbers. Nothing about how the "comments" bundle key is read changes. A test should launch the comments screen, return RESULT_OK with a "comments" extra, and confirm the fragment handles it. It should also confirm that a details result still clears bShownDetalls.